The client picker on the work form is meant to list the signed-in lawyer's own clients. Its tests open the picker with no logged-in session, so they cannot confirm that the list is scoped to one lawyer. The tests should run as a real lawyer and leave no session behind for later tests.

Right now setUp in CustomNameActivityTest only re-initialises ARouter and starts the stub backend, and tearDown only stops the backend. No token is stored through SPUtils, so the picker's requests go out unauthenticated. That no longer fits a client list that is tied to the lawyer. The fix is to log in as the lawyer whose clients are seeded. I'll look up user 10001 in the backend store, open a session for them, and store that token with SPUtils.setToken. Opening a session on the stub is better than hard-coding a token string, because the stub decides what a valid token is. The cross-module test in MyClientTypeActivityTest also expects lawyerId 10001 for customers created there, so this is the same user.

tearDown has to reset the token to an empty string before stopping the backend. Otherwise a stale session leaks into other Robolectric tests that share the application's preferences. The existing assertions should still pass when scoped to this lawyer. Whether other seed records belong to 10001 still needs a look.